Each Robolectric feature test class (news, SpeedQ, reports, CRM and others) carries its own private copy of the sign-up-to-home-screen script. The copies have drifted apart: they use different phone prefixes, different waits and different ways of making the phone number unique. A change to the onboarding flow means editing every copy, and some tests are fragile about timing. The news tests should reach the home screen through the same shared sign-in path as the other suites, with the province and district still selectable.

Right now the news test class defines a static home(name) that starts a Device. It drives the Google sign-in, enters an email built from the name plus System.nanoTime(), and enters a phone number starting with 0814 plus seven digits from nanoTime. It then verifies the code, picks Indonesia twice, picks Jawa Tengah and Semarang, and asserts that the current activity is HomeLander. The report, CRM and SpeedQ tests each hold a near-identical copy. The differences are the phone prefix, the province and city, and the fixed "wait" steps sprinkled in; SpeedQ's copy even derives the phone from the email hash instead. This duplication is the real problem.

I am routing all of these through a shared Session.home helper, which already lives in the speedParking test package. It has a one-argument form that defaults to Jawa Barat/Bandung, used by SpeedQ and CRM, and a form taking province and district, used by news (Jawa Tengah, Semarang) and reports (Jawa Timur, Surabaya). Keeping the region as parameters matters because the fixtures are regional: the news list assertions on "Waste bank opens" only hold for a Semarang user. Once the local helper goes, the HomeLander import here is no longer needed. The home-screen assertion moves into the shared helper; I'll double-check that it keeps it.

Other suites change alongside this one. In CRM, the immediate visibility check on card_crm becomes a wait on tv_crm_count, because the shared helper may return before the badge loads. That is probably worth watching here too. The news tests themselves should still pin down MainNews, the paging, search and like filtering, and DetailNews with its poll, now behind the common entry point.